Duration text across the booking, mileage and pay screens is still built by the app's own `DurationFormatter`. The same formatting should come from the shared common-library time utilities, so countdowns and flight-time labels share one implementation. In `ElvonixServiceOrderPayActivity`, the pay countdown must keep working as it does today.

In `ElvonixServiceOrderPayActivity`, the handler's countdown branch decrements `countDownSeconds` and writes `DurationFormatter.format(countDownSeconds)` into `payTimeDescView`. It reschedules itself with a 1000 ms delay while the count is at least 1, and otherwise takes the else branch. The formatter is the app-local one in `com.neu.airchina.common`. I want every call site on the shared `TimeFormatUtils`, not one copy per screen. The seconds-based countdowns map to `formatElapsed`. The flight-duration strings map to `formatAmount`, with `:` turned into `-` where a separator was passed before.

Here the job is just swapping the import and the call. The decrement order, the reschedule condition and the else branch stay as they are. I should probably check that `formatElapsed` renders the same minutes:seconds shape for a `countDownSeconds` value, including 0 at the end. A small test should pin the output for a mid value, for 1 and for 0. The same swap goes into the sibling pay activities and booking screens, and `DurationFormatter` only goes once no caller is left.